Several of the start-to-finish screen test classes (team, company, commission and probably others) each carry their own private copies of the same small helpers. These open a routed path with extras and return the started intent, tap whatever shows a given text, find the first view of a type, and read the data of a server answer the way the app does. The copies have already drifted apart: the commission tests' version only passes string extras. I want one shared version that every test uses, so they behave alike and a fix lands in one place.

Today each test class has its own routing helper. It builds a DefaultUriRequest, puts the extras on it, calls Router.startUri, idles, and asserts that the activity started a next activity. The team and company copies put Integer, Boolean and otherwise String extras. The commission copy casts every extra to String, so an integer or boolean extra there would fail with a cast error. The tap helper walks up from the matched view to the first clickable ancestor, clicks it and idles. The first-of-type search and the response-data reader are also duplicated. StartTestSupport already holds the shared find, idle, layout and nextStarted helpers, so it is the natural home for these four. I will make them public static there and not add a new base class, because the tests already use static imports from it.

I will take the most general routing version, the one with Integer, Boolean and String branches. Commission tests that only pass strings behave the same with it. Extras still have to come in key–value pairs. An odd count indexes past the end of the array, and any other value type still falls through to the String cast. The tap helper assumes some ancestor is clickable. If none is, the walk eventually reaches a parent that is not a View and fails there, which is acceptable in a test. The first-of-type search is a depth-first search that checks the view itself before its children.

Each test class then drops its private copies, statically imports the shared ones, and loses its imports of Router and DefaultUriRequest, and the company and commission classes also lose ResponseMapper, Observable and BaseResponse, which the support class now imports. Any leftover imports need a look. The existing team, company and commission tests should keep passing unchanged, and that run is what confirms the shared helpers match what each class relied on.